Screens that show an empty/loading/error overlay pass bare integers to EmptyLayout.setErrorType, such as 1, 2, 3 and 4. A reader of the guessing screen's data-loading code, or of the list fragments that work the same way, cannot tell which state is meant without opening the layout class. I want every call to name the state it means: loading, network error, no data or hidden. Nothing the user sees should change.

Today InitData in GuessActivity puts the overlay into state 2 before calling getGuessDefault. It uses 1 on a RetrofitError, on an unexpected result and when the response fails the outer check. It uses 4 once a non-empty question list arrives, and 3 after the no-data branch that may also call guessFail. Nothing in this code says what those numbers mean. The same pattern runs through PaintZanListFragment, EventDetailFragment, ThemeListBenFragment, EventGuessFragment and probably other screens. I will replace each literal with the matching EmptyLayout name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The one adapter call, setState(1), becomes BaseListAdapter.STATE_LOAD_MORE. I prefer this to adding per-screen helpers or an enum, because it touches no signatures and leaves EmptyLayout's API alone.

This is purely a rename, so the risk lies in the mapping. I still need to confirm that those constants exist with exactly the values 1 to 4, and that STATE_LOAD_MORE equals 1. I must also keep the existing quirks unchanged. EventGuessFragment's failure callback shows NODATA rather than NETWORK_ERROR, and EventDetailFragment's leaderboard failure hides the layout. Those call sites should read exactly as they behave now, not as I might expect them to. A small test should pin the four constant values and the adapter constant, so that a later renumbering cannot silently change what these screens show.